Several Robolectric test classes each keep their own identical copies of two helpers: one lets app time pass and then lets requests answer, the other scrolls a list to its end to trigger the next page. The copies should live in one shared place, so every test behaves the same and fixes are made once.

Today RecommendListsTest, EventsTest, InfornationListActivityTest and InformationDetailActivityTest each declare a private `later(long ms)`. It idles the main looper for the given milliseconds via `shadowOf(Looper.getMainLooper()).idleFor(...)` and then calls `settle()` from ApiTestBase. Two of them also declare a private `scrollToEnd(RecyclerView)`. It scrolls to the last adapter position three times, waits 50 ms after each scroll, and returns the item count. The bodies are the same everywhere, and all these classes already extend ApiTestBase, so the base class is the natural home.

I'll move both into ApiTestBase as protected methods, add the RecyclerView import there, and delete the private copies from the subclasses. Subclasses probably still import Looper, Duration or RecyclerView for other uses, so I need to check whether any of those imports become unused. Behaviour stays the same, so the existing paging and detail tests are the check: they should pass without any edits.